When the add-card screen opens, the default card's bank type (mainland China vs Hong Kong) is chosen from the previously selected account type, not the one being passed in. Switching accounts can therefore preselect the wrong bank type. The default should reflect the account type the card is being set up for.

In setCardInfo, the default value of the card parameter builds a BankCardInfo whose bankType comes from isChinaAccount(). Default arguments are evaluated before the body runs, so this.accountType has not yet been assigned to the new accountType. isChinaAccount therefore probably reads the stale field. The existing doc comment even admits this. The result is that CN_BANK_TYPE vs HK_BANK_TYPE follows whatever account was used last time.

I could reorder things so the field is assigned first, but the default parameter is evaluated before any body code, so that won't help. Instead I'll compute the bank type inline from the argument. It is CN only when the account type is AYERS and cusInfo.value?.isChina() is true. A null accountType falls back to TradeAccountManager.getCurrentAccountType().type, which I assume mirrors how isChinaAccount treats a null field. I still need to confirm that against isChinaAccount. A null cusInfo yields HK. I'll update the doc comment too.

A test should call setCardInfo with AYERS after a non-AYERS account was set, and expect CN_BANK_TYPE for a China customer. The reverse case should give HK.